The home screen's base binding class does not line up with the stock data binding library or with the home tab layout. It extends a superclass with an unclear name and calls its constructor with the arguments in a different order. Its fields are named topIcon, bottomIcon, recyclerView and swipeRefreshLayout, while the layout ids are ivIconMessage, ivIconSearch, rvList and refresh. The binding should extend the standard ViewDataBinding and use field names that match the layout ids, so that the home tab's binding builds against the real library.

Today HomeBaseBinding extends h_2, a superclass whose name is unclear, and calls super(view, 1, bindingComponent). The standard ViewDataBinding constructor takes the binding component first, then the root view, then the count of local field observers. I am switching the import and superclass to androidx.databinding.ViewDataBinding and reordering the call to super(bindingComponent, view, 1). The 1 stays the same. The public viewModel field also stays as it is: nothing assigns it in the constructor, so it is null until a caller sets it.

The view fields get named after the layout ids. topIcon becomes ivIconMessage, bottomIcon becomes ivIconSearch, recyclerView becomes rvList and swipeRefreshLayout becomes refresh. progressBar and rootLayout already match. The new TabHomeFragmentBinding subclass registers those ids in sViewsWithIds and passes the mapped views into this constructor by position. That means the parameter order matters more than the names. The order stays rootLayout, then ivIconMessage, ivIconSearch, progressBar, rvList, and refresh last, and I update the doc comment to say refresh instead of swipeRefreshLayout. I considered reordering the parameters to follow the id order, but that would break every positional caller for no benefit.

The real risk is that the two AppCompatImageView parameters sit next to each other. If the message and search icons were swapped, the compiler would not notice. The same goes for rvList and refresh, which the subclass passes as bindings[5] and bindings[4]. Any code that still reads topIcon, bottomIcon, recyclerView or swipeRefreshLayout, probably in the home fragment, will stop compiling and needs a look and an update. A test should inflate the home tab layout, build the binding, and check that each field holds the view with the matching id: ivIconMessage, ivIconSearch, rvList, refresh, progressBar and rootLayout. It should also check that viewModel starts out null.